Several Compose state holders have names that say something other than what they hold. The flag that shows the update dialog is called "isUpdateAvailable", even though it is also set when the user only asks to check. The log screen's export-in-progress flag is called "menuOpen", and the test key is named "apiKey" beside the live key. Renaming them to match what they hold makes the UI code easier to follow and less likely to be misused.

In the gateway composable, `isUpdateAvailable` is a `MutableState<Boolean>`. It goes to `fetchLatestVersion`, both from `checkForUpdates` and from the settings `onCheckForUpdate` callback with `showUpToDate = true`, and to `CheckVersion`'s `state` parameter. Inside `CheckVersion` that flag only decides whether the dialog is composed, and dismissing the dialog clears it. It means "show the dialog", not "an update exists", so the right name is `showUpdateDialog`. I rename the local, both `fetchLatestVersion` call sites, and `CheckVersion`'s parameter, and I switch the call to the named argument `showUpdateDialog =`. I also update the KDoc and the inline comments that mention `state`.

The same problem shows up elsewhere. In `LogScreenContent`, `menuOpen` really tracks a running export, so it becomes `isExporting`. I update the comments there and rename `MenuIcon`/`CardContent` to `ExportIcon`/`ExportProgress`. In `ApiKeyContent`, `apiKey` holds the test key, so it becomes `testApiKey`. None of this changes behaviour. The check that matters is compilation: every caller of `CheckVersion` must use the new parameter name. The existing dialog, export and save tests should pass unchanged.